In AdEventReporter.reportCacheTimeout, the local that holds the resolved ad info is called adInfo1. The method's parameter is already named adInfo, so the two look almost the same. The method unwraps a rewarded-video, splash or full-screen ad, or a plain AdInfo, and then reports the "ad_cache_timeout" event. Readers have to look twice to tell the wrapper object from the unwrapped info. I'd like the local to get a name that clearly tells it apart from the parameter. Behaviour stays exactly as it is: same logging, same win-price setting, same event and params. This is part of a wider readability pass.

reportCacheTimeout takes an Object named adInfo and declares a local AdInfo named adInfo1. It tests the parameter against UnionRewardVideoAd, UnionSplashAd, UnionFullScreenVideoAd and AdInfo in four separate if blocks. For each of the three ad wrappers it pulls out getAdInfo(), logs the slot id under "UAD_LOG" and sets the win price from the wrapper's getCacheTime(). For a bare AdInfo it casts and logs only. It then builds params from the local and sends "ad_cache_timeout" through ReportHandler.onEvent, all inside a try whose catch does nothing. The method has no bug. The only problem is that adInfo and adInfo1 sit side by side, so the casts like ((UnionSplashAd) adInfo) and the calls on adInfo1 are easy to mix up.

I'll rename the local to info and keep the parameter as it is. I could rename the parameter instead, or fold the blocks into an else-if chain with a helper. That would change the structure, though. For example, the four ifs are not exclusive, and the redundant null checks after instanceof would go away. I'll keep this to a pure rename so it's plainly behaviour-neutral and matches the companion renames in this pass: string to cached in Tracker, requestJsonObject to responseJson in AppConfig, and the setAlpha parameter in BitmapDrawableWrapper.

Edge cases are unchanged by design. A null or unrecognised argument still leaves the local null, and buildEventParams still receives null. A wrapper whose getAdInfo() returns null still skips the log and the win-price step. Any exception is still swallowed. I need to catch every use of the old name: the declaration, the three wrapper blocks, the AdInfo block and the buildEventParams call. A stray adInfo1 would fail to compile, so the compiler confirms the rename is complete. No other file refers to this local.

A test should check that each input type still produces one "ad_cache_timeout" event with the same params as before. For the three wrappers, it should also check that the info's win price equals the wrapper's cache time. Calling the method with null should still report with params built from null and throw nothing.